LoginJobsTest carries its own per-test setup and teardown. Before each test it fakes a package signing certificate, and after each test it resets the stored login state. Each test class that talks to the local server should not have to repeat this bookkeeping. The tests should rely on the shared test infrastructure for a clean, device-like starting state. That keeps them short and consistent, and it stops any one class drifting from how the others prepare the sandbox.

Right now the class has two hooks. The @Before hook, signed, reaches into Robolectric's package manager shadow and gives the app's package a dummy Signature. The @After hook, loggedOut, clears MMKVManager's login flag and login info and replaces AccountModel.instance.userLoginInfo with a fresh LoginInfoData. I want to drop both, so the class keeps only the LocalServerRule and the await helper. This only works if that same state is already handled elsewhere, probably by LocalServerRule or the shared Robolectric setup. I still need to check that before I trust it, because this class is the only thing changing. If the rule does not reset the account store, tests could leak a logged-in state into each other. Then results would depend on the order the tests run in.

Once the hooks go, several imports become unused and should go too: Signature, AccountModel, LoginInfoData, After, Before and RuntimeEnvironment. MMKVManager and shadowOf stay, because the test bodies probably still use them. To check the cleanup, I'll run the whole class in different orders. Any test that asserts the starting state is logged out, such as an assertFalse or assertNull on the login info, should pass no matter which test ran before it. The login flow should also still work without the explicit signing setup in this class.